The "log_state" preferences are opened with a bare 0 as the access mode, both in the logout click handler and in the tests that read the same file. That hides the intent. We want the mode written out by name, so readers see the file is app-private.

When the user logs out, PersonalInfoLogOutClickListener clears the session and then opens the "log_state" SharedPreferences with mode 0. It sets "auto_log_in" to false. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The problem is only readability: a literal 0 means nothing to someone reading it. I will switch to the named constant and add the android.content.Context import. I won't invent a local constant, because the framework already provides the right name.

The same literal shows up in the tests that open "log_state": LogInTest, StartFlowTest, PushTest and SessionTest. I will update them the same way so the file is opened consistently everywhere. Other production code that opens these preferences probably needs the same change and should be checked. The existing assertions on "auto_log_in" and the stored credentials should pass unchanged, which shows the mode is still the same.